The hotel list adapter loads hotel images through a cryptic call chain, `b.b.a.c_2.b(...).a(...).a(...)`. It is unclear what library that chain belongs to and what each step does. Image loading here and in the other adapters should use the normal, readable Glide API, so the code is easy to maintain.

In `HotelListAdapter` the bind step builds a URL by appending the hotel's image name to a fixed hotel-images path. It then passes that URL through `b.b.a.c_2.b(context).a(url).a(imageView)`. The names are unclear. Reading the chain, it takes a context, a source and a target ImageView, which matches Glide's with/load/into pattern. I will replace it with `Glide.with(holder.itemView.getContext()).load(iii).into(holder.imageView)` and import `com.bumptech.glide.Glide`. The URL building and the star switch that follows stay as they are.

The same chain appears across the app: room, tour, banner, gallery, apartment and the other hotel adapters. I will change all of them together so no callers of `c_2` are left behind. Some of those files import `b.b.a.c_2` directly, and those imports have to go. The build also needs the Glide dependency, which I should check. A test should confirm that binding a hotel loads the expected URL into the row's ImageView.